The manager subclasses of AbstractManager each name their overrides of the same base hooks differently. OpenApiManager uses getTypeNames, onTypeRemoved, onTypeChanged, reset and getTypeBindings, while the other managers use their own names for the same hooks. Because of this, the managers cannot be read side by side, and they do not line up with the base class's hook names. OpenApiManager should use the shared hook names so that it matches every other manager and keeps compiling against AbstractManager.

Right now OpenApiManager overrides five AbstractManager hooks under its own names. getTypeNames returns a clone of TYPE_NAMES. onTypeRemoved and onTypeChanged do nothing. reset clears OpenApiOperation's link state and operationsById. getTypeBindings builds an ordered LinkedHashSet of factories. The other managers are moving to one vocabulary: getCustomKeys, onRemoved, onObjectsChanged, onReset and getManagedTypes. OpenApiManager has to follow, or its @Override annotations stop matching the base class. I rename each override to its counterpart and leave every body as it is. TYPE_NAMES.clone() stays, both handlers stay empty, and the insertion-order comment stays valid.

OpenApiOperation's static helpers are part of the same renaming. addMessage becomes registerOperation, removeMessage becomes unregisterOperation, and clear becomes clearAll. I update the calls in the message register and unregister loops and in onReset. They still pass operationNode, operation and message in the same order, and the calls to docIdentificationManager around them do not change. The renamed helpers probably keep their current behaviour. I still need to check OpenApiOperation itself and any other callers of the old names. In onReset, clearAll still has to run together with operationsById.clear(), so that the link state and the id index are cleared at the same time.

For testing, compilation against the renamed AbstractManager is the first check. Beyond that, a test should confirm three things: getCustomKeys returns a fresh copy, so mutating the result does not change later calls; getManagedTypes keeps the order policy, operation, message; and onReset leaves both the operation links and the id map empty.